The data-binding implementation classes compare variable ids against hard-coded integers such as 7, 8, 15, 13, 16, 4, 2 and 1 in setVariable, and pass those same literals to notifyPropertyChanged. Those numbers only match the project's binding id table by coincidence. If a bindable variable is added or renamed, the numbering can shift, and bindings will silently stop accepting variables or notify the wrong property. Every binding class should refer to variable ids by their symbolic names so it stays correct whenever that table changes.

Right now setVariable in this exam preview binding checks 7, 8 and 15 to route to setItem1, setItem2 and setViewModel. Each setter sets its dirty bit (0x2L, 0x4L, 0x8L), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the checks even has to explain that 7, 8 and 15 stand for item1, item2 and viewModel. That shows the real problem: the meaning lives in a comment and not in the code. The ids come from the project's BR class, and its numbering is probably ordered by name. So adding a variable like "adapter2" could renumber everything after it, and nothing here would fail to compile.

The fix is to use BR.item1, BR.item2 and BR.viewModel both in the comparisons and in the notifyPropertyChanged calls. Keeping the literals and adding a test that asserts they equal the BR values would catch drift, but only after the fact. Named constants remove the drift altogether. The control flow, dirty bits, casts and the fall-through that returns false all stay as they are. The stale comment listing the numbers should probably go, or be reworded. The other binding impls need the same treatment: the score preview, score list, course, sub-item, main, dialog, left-menu, checkbox and detail bindings. Where a class lacks an import of cn.zenrotra.zenrotra.BR it has to gain one. I still need to check whether this class already imports it or sits in the same package.

A test should call setVariable with BR.item1, BR.item2 and BR.viewModel and expect true. It should also expect false for an id that isn't one of them. Finally, it should check that each setter notifies the matching BR id.